The key handling compares against bare numbers such as 53, 52 and 54 for the phone's number keys. That makes it hard to tell which key a branch answers to. These raw character codes should read as named number-pad keys, with no change to how any key behaves.

In GameDirector the sound-toggle state (101) and state 103 both check `key == 5 || key == 53`. The 5 is the game's own mapped "select" code. The 53 is the raw key code for the '5' digit, which the key translation in the canvas passes through unchanged for 48–57. The literal gives no clue that it means the middle number key. The MIDP `Canvas` class already defines `KEY_NUM5` with that value, so I'll use it and import `javax.microedition.lcdui.Canvas` here.

I'm keeping the small game-specific codes (1–7) as they are. Only the raw digit codes correspond to existing platform constants, and making up names for the internal codes is a separate job. The same substitution goes into the other key handlers (menu, help, map, reward) and into the 48–57 range check, so they all agree. Behaviour should stay identical. A test pressing '5' in states 101 and 103 should still toggle sound or move to state 108 and clear `keyCode`.